The generated factory classes in the seller order-management package have names that say nothing about what they provide. BizLogisticFactory, for example, actually supplies ScheduleOrderDelivery through ExtendTimeModule.provideExtendTimeUseCase. That makes the Dagger component wiring hard to read and easy to misuse. Each factory should be named after the module provider method it backs, and every component that uses one should still build and wire the same objects.

Today DaggerExtendTimeComponent builds its repositoryProvider from BizLogisticFactory.create(builder.module, moduleProvider). It wraps that in DoubleCheck so the view model and later get() calls share one ScheduleOrderDelivery. The factory's own javadoc says it calls ExtendTimeModule.provideExtendTimeUseCase, but the class name points at logistics. Its DocumentRepository provider field is called providerProvider, and one static parameter is called factory. Neither name tells you what it holds. I'm renaming the factory class to follow Dagger's usual convention of Provide plus the method name plus Factory, which gives ProvideExtendTimeUseCaseFactory. Inside the factory I'm renaming the provider to repositoryProvider.

In this component, only the import and the create call change. The DoubleCheck wrapping, the ExtendTimeViewModelFactory wiring and the single-entry view-model map stay as they are, so scoping behaviour doesn't move. The same renaming goes through the sibling components: ConsignDigitalProduct, LogisticFilter and the OrderDetail factory. Other components that use factories from this package probably need the same look. A build-time compile of every component is the main check. A test should show that the ExtendTime view model still gets the single cached ScheduleOrderDelivery.